When a cluster peer connects and finishes dialback, it learns nothing about sessions already open on this server's multiplexors. Their presence and room memberships stay invisible on the peer until each session happens to send something again. Once the peer is verified, it should be brought up to date with every available multiplexed session and the rooms that session is in.

Today the server class exposes client and server dispatchers, but nothing tells the multiplexor side that a cluster peer has appeared. The outbound server connection is where dialback completes and queued packets are flushed. It is the natural place to announce a PeerServer, and it will call back into NMS. So NMS needs a newPeer(PeerServer) entry point that logs the peer ID and hands the peer to clearMultiplexListener. That listener fans the peer out to each MultiplexSocketManager, and each manager schedules the mirroring on the thread pool so the connection thread is not held up.

I guard on clearMultiplexListener being null, because the server may run without a multiplexor listener. I route through NMS rather than having the connection reach the listener directly, since NMS owns the listener. I am also adding a static getDataFactory() over jso, probably so peer-side code can build packets. Tests should pin down three things: a newly verified peer receives the presence of each available session and its in-room presences, a null listener is harmless, and unavailable sessions are skipped.